The mall search result view contract has a method called setRefreshing. It does not control any refresh state. It records whether more products can be loaded. The misleading name makes the paging logic hard to follow. Rename it so the name matches what it does.

When a page of products comes back, the presenter shows them with showProducts, or with showPointProducts for point products. It then calls view.setRefreshing with true when the list is non-null and holds 16 or more items. The fragment's implementation only stores the value in its hasMore field. The interface parameter is still named isRefresh, so a reader would expect it to toggle a pull-to-refresh indicator. That is the whole problem: a naming mismatch, with no wrong behaviour.

I'll rename the method to setHasMore(boolean hasMore) in the contract interface, the fragment override, and both presenter call sites. I'll leave the size >= 16 check and the non-200 path, which keeps hasMore untouched, exactly as they are. Other implementers of the contract's View probably need the same rename, so I'll search for them. A test should check that 16 items set hasMore true and 15 set it false, for both product types.